The room screen refers to its nullability annotations, its event-bus class and subscriber annotation, and a context helper by short, unclear names such as c_2, l_2, j0_2, k0_2 and d_2. That makes it hard to see which methods are event subscribers, what the parameter annotations mean, or how the room is launched. Its EmojInfo, MicInfo and RoomInfo imports also point at a package those bean classes no longer live in. The file should use the recognizable library types and the current bean package. Behaviour must not change, and it should match the other screens being cleaned up the same way.

RoomActivity currently imports j0_2 and k0_2 from package f, d_2 from i0, and c_2 and l_2 from ko. From how they are used, their roles are fairly clear. j0_2 sits on the return of supportSlice and on the handleMessage parameter, so it is a non-null marker. k0_2 is on the savedInstanceState parameters of initPage and onCreate, so it is a nullable marker. l_2(threadMode = ThreadMode.MAIN) marks the two onEvent handlers for CancelLongPressEvent and StopLongPressEvent, so it is the subscriber annotation. c_2.f().c(...) is the event post used everywhere: for mic errors, kicks, position, state and lock changes, user joins, and the panel-closing events in onBackPressed and the key handler. d_2.a(context, intent, bundle) starts the activity in the launch helper, with a scene-transition bundle on Lollipop and later.

None of these names says what it is. A reader has to infer from call shape that onEvent is a subscriber and not dead code. The bean imports have a separate problem: EmojInfo, MicInfo and RoomInfo now live under com.brarito.guigui.lantaren.bean, so the old com.telvavan.yindui.lantaren.bean imports need to follow. The R, SliceActivity and UserInfo imports keep their telvavan packages.

I'll map each name to its library type and import it normally. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, d_2 becomes androidx.core.content.ContextCompat, c_2 becomes org.greenrobot.eventbus.EventBus and l_2 becomes Subscribe. Sibling files do the same mapping. One VerifyIdentityActivity writes org.greenrobot.eventbus.EventBus and Subscribe fully qualified inline. Here the bus is used in about a dozen places and no other EventBus or Subscribe type is in scope, so plain imports read better. I'm only changing which type each name resolves to. The method names called on it stay as they are: EventBus.f().c(...) and ContextCompat.a(...) keep their current shape. That way every call site still resolves to the same method, and I don't have to reason about a different overload or a different post path.

The subtle part is the subscriber annotation. Registration has to find onEvent through the annotation at runtime, so after the swap Subscribe must be the same runtime-visible annotation the bus scans for. If it isn't, the long-press cancel handlers would quietly stop being called. ThreadMode.MAIN has to resolve against the same library's ThreadMode; that import probably already comes from org.greenrobot.eventbus, but it still needs a look. NonNull and Nullable only affect compile-time checks, so the overrides of handleMessage, initPage, onCreate and supportSlice should still match their supertypes. The Lollipop branch still casts context to Activity before building the transition bundle, and the pre-Lollipop branch still passes an empty Bundle. Neither branch changes.

Other files go through the same sweep, including LoginUserSelectActivity, both VerifyIdentityActivity variants and RoomMatchView. So I should confirm that nothing else in this file still references the old short names, and that no leftover import of f, i0 or ko remains in a way that breaks resolution. The build has to compile with the relocated bean package.

A test should pin down behaviour rather than names. Posting CancelLongPressEvent or StopLongPressEvent to a registered RoomActivity should cancel a pending long press. onMicError and onKickedOffMic should each deliver a MicDownEvent. Pressing back while the side bar shows should post CloseSideBarEvent and SideBarClosedEvent and then return without exiting the room. Launching the room from an Activity context on Lollipop and later should still start the activity.